The learn card list fragment stops working after Android recreates it, for example after process death or a configuration change in which the system rebuilds fragments from saved state. The tab object is only set on the instance made by the factory method and is never saved. A recreated fragment therefore loads no cards, and tapping a test site does nothing. The list should reload and stay tappable after recreation, the same as on first creation. The tab's id should still be passed on to the details screen and recorded as the last studied card.

Right now `newInstance` puts TAB_INDEX, LIBRARY_TAB_ID and EXAM_TEST_TYPE into the arguments bundle. It assigns the `YQLearnCardTabBean` straight onto the `tab` field. When the system restores a fragment it uses the no-arg constructor and reapplies the arguments, so `tab` ends up null. `loadCards` returns early when `tab == null`, and `onTestSiteClick` bails on the same check. The result is an empty list that ignores taps. The only things the fragment ever reads from `tab` are `tab.getId()`, in the repository query, in `getLearnCardList`, in the MMKV "KEY_LAST_STUDY_CARD" write, and in the TAB_ID extra for the router.

Since the id is all the fragment needs, I'll save it in the bundle under "TAB_ID" and read it back in `onCreateView` into a field. One option is to make the bean Parcelable or Serializable and store the whole object, but that touches the bean class in another file and stores more than is used. Storing just the int keeps the change inside this fragment. I'm leaving the `tab` assignment in place, in case anything else relies on it.

The field should be a nullable `Integer` rather than an `int`. Reading a missing key with `getInt` returns 0, and 0 can't be told apart from a real id. So I'll write the key only when `tab` is non-null, and read it only when `containsKey("TAB_ID")` is true. That keeps the "no tab means do nothing" guard in `loadCards` and `onTestSiteClick`, now checking `tabId == null`. Passing `tabId` to methods that take an `int` unboxes it, and that can't throw because the null check comes first. In the success callback `tabId` can't have changed, since it is only set in `onCreateView`. I'm assuming `tab.getId()` returns a primitive or a non-null Integer; if it can return null, `putInt` would throw, and I should check the bean to be sure.

Every `tab.getId()` call in this file outside `newInstance` gets replaced with `tabId`. Callers of `newInstance` don't change. `chaptersWithTheirSites` and the adapter probably don't read `tab`, but I'll grep to confirm nothing else still depends on the field after recreation.

For tests: build the fragment through `newInstance` with a tab, then recreate it (for example with FragmentScenario's recreate). The repository query should run with the same id, and clicking a test site should put that id in TAB_ID and in "KEY_LAST_STUDY_CARD". A second case passes a null tab. It should make no query, ignore clicks, and not crash.